When no cap or no_cap is detected in a frame, a hand at the left frame edge is still turned into a synthesized bottle, because the containment check compares it against zero. A bottle should only be added when a hand actually spans a detected cap or no_cap.

In the hand-to-bottle filter, capLeft and right both start at 0. They are only overwritten when a cap or no_cap detection is found. If neither is present, the check that the hand's left is at most capLeft and its right is at least right becomes "left <= 0 and right >= 0". Any hand touching the left frame edge passes that test, so a bottle with the hand's box and fixed confidence 0.7 is added even though nothing shows a cap. The existing comment even describes this as intended, and that is wrong.

I could pick a different sentinel for the defaults, but that is fragile. Instead I will require that capOptional or noCapOptional is present before the containment check runs. The comment also needs rewriting. A test should cover a hand at left 0 with no cap, where the list keeps one item. It should then add a cap inside the hand and check that a bottle is appended with the hand's right edge.